The forgot-password screen no longer builds against the shared fragment base class and dialog helpers. The base class now expects the layout resource through a function rather than a property, and the dialog helpers use different parameter names. The screen should compile again and keep the same behaviour: the same layout, the same success and failure dialogs with the same Vietnamese text, and the same OK buttons.

Today ForgotPasswordFragment overrides layoutResId as a property and calls showCommonDialog with title, message and actionDes, and showSingleActionDialog with title, message and rightActionTitle. The other screens that use the shared base (SignupFragment, ContactsFragment) and the same dialog helpers (ProfileFragment, OrdersFragment) are moving to getLayoutResId() and to dialogTitle and dialogMessage. That leaves this fragment with overrides and named arguments that no longer resolve. I am switching the override to getLayoutResId() and renaming the arguments to the names the helpers now take: positiveButtonText for showCommonDialog and actionButtonText for showSingleActionDialog. I keep the strings and the fallback message "Lỗi không xác định." exactly as they are. Renaming is better than putting old-style wrappers into the shared utilities, because the other callers are already moving to the new names.

The when over ForgotPasswordViewEffect in reactToViewEffect gets an empty else branch. The compiler probably requires the statement to be exhaustive now, or the effect type has more cases than NotifyResetPasswordSuccessfully. An empty else keeps the current behaviour, where any other effect is ignored. The failure when has only an is ResetPasswordFailureException branch, and I still need to check that it compiles unchanged. To test this, show the success effect and a ResetPasswordFailureException with an empty message. Check that each dialog keeps its title, its message (the empty one must show the fallback text) and its OK button.